The settings dialogs' click listener casts its target to project-specific wrapper types for the "run action" and "pick image source" cases. These wrappers duplicate plain Kotlin function types and a local image-source enum. The cropper library already provides the source enum, so the wrappers should be dropped in favour of standard types.

DialogClickListener switches on kind. For kind 0 it casts target to ArgumentFactory, invokes it and dismisses the dialog. In the fallback branch it casts target to CropCallback and passes ImageSource.GALLERY when which is non-zero, otherwise ImageSource.CAMERA. ArgumentFactory looks like a no-arg callable, and CropCallback takes one image source. If so, both are thin aliases for plain function types, and ImageSource parallels the cropper's own Source. I will cast to () -> Unit and (ImageSource) -> Unit, and alias com.canhub.cropper.CropImageActivity.Source as ImageSource so the GALLERY and CAMERA references keep their names.

Function-type casts are unchecked because of erasure. A wrong target now fails when it is invoked, not at the cast, so every creator of this listener must pass matching lambdas. Those call sites, and whatever consumes the chosen source, probably need updating to the cropper enum. Tests should confirm that which 0 yields CAMERA, any other value yields GALLERY, and kind 0 both runs the action and dismisses the dialog.